Our billing code relies on listener interfaces from the `mb` package, whose names (for example `d_2`) are unclear, instead of the Play Billing library's own listener types. The billing classes should use the library's connection and purchase-update listeners directly, so the code is readable and clearly matches the library.

Right now `BillingClientManager` imports `BillingSetupListener` and `PurchasesUpdatedListener` from `mb`, and its inner `ConnectionListener` implements `BillingSetupListener`. `BillingClientProvider.createBillingClient` takes a parameter typed `mb.d_2` and hands it straight to `BillingClient.newBuilder(...).setListener(...)`. Hiding the library's interfaces behind these `mb` types makes the code hard to follow. I'll import `BillingClientStateListener` and `PurchasesUpdatedListener` from `com.android.billingclient.api`, have `ConnectionListener` implement `BillingClientStateListener`, and retype the provider parameter as the library `PurchasesUpdatedListener`. I'm not adding another adapter layer, because the builder already accepts that listener type.

Next I need to check that `ConnectionListener`'s overrides match the library's setup-finished and service-disconnected callbacks. Its shared retry counter should keep resetting on success and after the final failure. Every implementer of the purchase listener passed to `createBillingClient`, and anything else still importing from `mb`, also needs a look. Tests should cover the connection retry behaviour, and that the manager's purchase listener reaches the built client.